The follow-artists route still refers to the onboarding view model's parent state through an opaque, unreadable type name, where other view models now use the standard lifecycle types. The route should declare that state with its real LiveData type, so readers can follow it and it stays consistent with the rest of the codebase.

In FollowArtistsRouteKt, the composable reads continuousOnboardingViewModel.viewModelAlias.state into a local called parentState. That local is typed as nc9, an unclear name. Elsewhere the same type was used as a mutable live-data holder: ActivityFeedViewModel and AddressCollectionViewModel built their live data with nc9 and now use androidx MutableLiveData, alongside ViewModel and viewModelScope. If the onboarding view model's state becomes MutableLiveData, the route has to name that type too, or it won't compile. Otherwise it keeps a stale reference.

The fix is small. I swap the nc9 import for androidx.lifecycle.MutableLiveData and retype parentState to match. I don't touch the cached mapper, the startRestartGroup calls, or how the state is read later. I could just drop the explicit type and let it be inferred, but keeping it declared makes the route easier to read. I still need to check that the onboarding view model's state field really is MutableLiveData now. A compile of this route is the main check. A quick UI test confirming the route still follows parent state updates would help.